The class that holds the app-wide Otto event bus is called LoaderHolder, and its accessor is getLoader(). Nothing about it has to do with loading. It is a single Bus shared by the whole process, and components use it to post and subscribe to events such as CongressStateEvent, MainAppEvent and RefreshRequest. The misleading name makes the event flow hard to follow and hard to find when reading or extending the code. Please rename the holder and its accessor so they clearly say "event bus". Behaviour must stay exactly the same, with the same single shared instance.

Today LoaderHolder keeps a static Otto Bus in a field called loader, created when the class loads, and getLoader() hands that one instance to every caller. In this fragment, CongressListFragment keeps it in its eventBus field. It also posts CongressStateEvent through it with state 1 when a download fails or is cancelled and state 2 with the progress value. When a conference opens it posts MainAppEvent. Other screens and tasks use the same pattern: CongressesFragment, CongressManager, CongressesSearch, CongressesSeeAll, CongressDeleteTask, CongressStatusUpdater and SwipeRefreshListener. The name "loader" probably makes readers think of Android Loaders or data fetching. The code itself calls this "the app bus".

The fix is a plain rename. I will call the class BusHolder, the accessor getBus() and the field bus, and keep the same static single instance. One alternative the code suggests is to drop the holder and call new Bus() at each call site, but that would break the shared-instance contract the subscribers depend on. Another is to inject the Bus, which is a bigger change than the problem needs. Keeping getLoader() as a deprecated alias would leave the confusing name in place. Every caller is in this project, so I can update them all in one go. The class keeps its package, pl.bramevex.myconf.common, so only the simple name changes in the imports.

Besides this fragment, I need to update each caller listed above, the MainAppEvent javadoc that names the accessor, and DownloadCongressTest, which registers and unregisters itself on the bus. I should also search for remaining "LoaderHolder" and "getLoader" strings, including in comments. The existing DownloadCongressTest is the right check. It should still receive CongressStateEvents through the renamed accessor, which shows that publishers and subscribers still share one instance.